The show-original control in the nav bar is a toggle: one tap switches to the original photo and another tap switches back. That makes quick before/after comparison slow and easy to leave in the wrong state. It should work as press-and-hold instead. While the button is held, the original shows. When it is let go, or the press is cancelled, the edit shows again. The button should still draw the show_original icon on the theme's surface colour, tinted by the animated tint colour, in both its clickable and non-clickable forms.

Today ShowOriginalIconContent builds the button body. It pads the base modifier, clips it to ShapeDefaults.DEFAULT and paints the surface colour from MaterialThemeHolder. When `clickable` is set, it adds a click and pointer layer inside its own replace group. Finally it draws the icon through TextLabel.show. The parts it depends on do not fit what the caller supplies. The icon is loaded as a ResolvedTypeface through CursorUtil.loadDrawable, which is an unclear type to hand over as an image; a Painter is what is wanted. The tint is typed as an IntState, but its value is cast straight to ColorOps. An animated tint is a State holding a Compose Color, so that cast would probably fail at runtime.

The toggle behaviour itself lives in ImageActionsContent. Its IconButton sends ShowOriginalAction(!showOriginal) on each click. I am dropping it and letting ShowOriginalIconContent be the single button. I widen the field to State, load the icon with ResourceLoaders.painter, and read the surface from AppTheme. I read the tint through a new ColorOps.of, which accepts either a ColorOps or a boxed Color. That keeps the existing draw call working whichever form the state holds, with no conversion needed at each call site.

The hold semantics come from the pointer layer and not from a click. ClickHandler gains kind 1: in its onPress it sends ShowOriginalAction(true), waits on tryAwaitRelease, and sends ShowOriginalAction(false) in a finally block. A cancelled press therefore still brings the edit back. The press feedback is drawn separately, by an indication tied to the interaction source. I still need to check that the clickable branch wires this handler and that indication in, and that ShowOriginalAction's documentation describes the new meaning. The photo itself gets a similar long-press path through the viewer's showOriginalImage and hideOriginalImage calls. The replace-group keys stay the same so the remembered slots of the two branches never mix.

A test should pin down several behaviours. A press sends the show action, and a release or cancel sends the hide action exactly once. The tint resolves correctly whether the state holds a Color or a ColorOps. The non-clickable form renders the icon without attaching any input.